When a folder of the library's browser tree is selected, the list cannot show the items of every location inside that folder; it only works from a single location. Selecting a folder should list the items of all matching locations at or below it, in the list's sort order.

Today LibraryNode2 carries a name, a hit count and a parent, and addCount only walks upward through addCountRecursive. Nothing walks downward to gather what a subtree holds, so a refresh that rebuilds the list for a chosen folder has no flat list of items to build from. I want a public method that returns a fresh list and fills it through a private static recursive helper, so one list is shared across levels. When a node is a LibraryLocationItem whose underlying node is of the accessor's type, it visits that location's result with a ResourcePath for the sort and a ListCollector. When a node is a SortedContainer, it recurses into its children. Any other node adds nothing. The per-folder ResultTree hooks on FolderLike and FolderSource give one tree per folder, not one flat list over many locations, so they don't fit here.

There are some edge cases. Locations of another type, such as plug-in locations, must be skipped. A location item that is also a container is collected as a location, and its children are not visited. The SortedResultList parameter is not used yet; I keep it so the signature lines up with getView and resultsFor. Each location's items come out in sort order, but locations are joined in tree order, not merged. A test should cover a folder with two matching locations and one non-matching location, check which items are present, and check their order across the two locations.